The shared PIN entry widget and the keyboard-hiding helper now have a Kotlin-style API, and the four-digit account validation screen still uses the old calls, so it no longer builds. Update the screen to the current API so it behaves exactly as before: it submits on done or edit once four characters are entered, clears the code on error, and hides the keyboard on close.

Right now the account screen calls `pinInput.clear()` in the error observer and `getCode()` in `doValidation`. It wires its listeners with `setOnActionDone` and `setOnCodeEdited`, and `finishActivity` calls `hideKeyboard(this)`. The sibling ID, card and pool-PIN screens are moving to the new widget surface. That surface has a `code` property, assignable `onActionDone` and `onCodeEdited` callbacks, and `clearCode()`, which replaces both `clear()` and `clearInput()`. I'll match them. Adding Java-style shims to the widget would keep two APIs alive, and the other screens are already dropping the old one. For the keyboard, other callers pass the activity and a view explicitly. Here I want the no-argument form on the activity. I should confirm that overload exists and still hides the keyboard for the focused window.

The behaviour has to stay the same. The code is uppercased before checks, and anything shorter than four characters returns early. That matters because both callbacks fire into `doValidation` and partial input must be ignored. On an error the code is wiped, and a null message leaves the error text blank. Assigning a callback replaces any earlier one, which is fine because each is set only once. A test should cover three things: three characters trigger no request; a lowercase fourth entry submits the code uppercased; and an error clears the input and shows the message.